Replies from the backend get garbled when they contain non-ASCII text, such as Chinese, on any machine whose default charset is not UTF-8. The server sends UTF-8, and every call in the JSON client classes should read it correctly no matter how the JVM is configured. Separately, the A002 request in MoneyJson never passes the month it is asked about, so the server cannot filter by month.

Each reply reader today wraps the connection's input stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. Each line is then re-encoded with that same default and decoded again as UTF-8. That round trip only gives back the right text when the default already is UTF-8. On a GBK or Windows-1252 host, multibyte characters are mangled before JSON.parseObject ever sees them. The fix is to name UTF-8 on the InputStreamReader and append each line as it is. I will not try to repair the re-encode trick by passing UTF-8 to getBytes as well. Once the reader decodes correctly, the extra conversion does nothing, and the fix belongs at the point where bytes become chars. Requests are already written with getBytes("UTF-8"), so both directions will then match. readLine still drops line breaks, which is harmless for JSON.

The same pattern repeats in MoneyJson, DMJson, JCJson, MainJson and probably other client classes, so I will change every copy alike. In the A002 call, which currently sends an empty JSONObject, I will put month into the entity. A test should run with a non-UTF-8 default charset, return a UTF-8 body containing Chinese text, and check that the parsed field is unchanged. It should also check that the A002 payload carries month.